The decorator that retries terminal calls with a proper no-log situation is out of step with the current terminal operations contract. Its overrides still use the old call names and signatures: writeData, performInvoicing, sendNologData, submitData and sendNologInvoice, with nullable no-log arguments and the card type imported from its old place. So it probably no longer wraps the invoicing steps at all. It also decides whether to look up a no-log situation from the reader's busy state, when the lookup only makes sense if a CPS card is present. The retry should again cover encryption, invoice formatting, both signing steps and invoice securing, and it should run only when a CPS card is present.

Right now, for each step it wraps, the decorator calls `retryWithAppropriateNoLogSituation` on the incoming `ReaderData` and replays the call on a rewritten copy, passing `this` inside the lambda. `findAppropriateNoLogSituation` returns early when the feature is switched off through `featureStateDecider.negated(...)`. It then returns early again unless `isBusy()` is exactly true, and only after that reads CPS data. The overridden names match what `TerminalOperations` used to expose. The neighbouring decorators and the lazy gateway now use `encrypt`, `formatInvoice`, `signInvoiceWithCps`, `signInvoiceWithRalleno` and `secureInvoice`, with `CardType` under `TerminalOperations.CardTypes`. These overrides therefore probably either fail to compile or no longer intercept anything.

The busy-state guard is the second problem. Whether a no-log situation can be found depends on having a CPS card to read, not on whether the reader is busy. I'll switch the check to `hasCps()` and keep the `!= true` form, so a null answer still means no lookup. That matches the existing comment's intent and avoids an extra `readCpsData` round trip when the state is unknown. I'll reword the comment to match.

For the overrides, I'll rename them and keep the same bodies rather than restructure the decorator. The retry helper already takes a lambda, so each step stays a one-line delegation to `super` with `this` as the data. Two signature details need care. `signInvoiceWithCps` now takes a non-null `String`, so nothing here should add null handling. `secureInvoice` takes `nologSituation` and then `invoicingNumber`. The old call passed `invoiceId` first and `nologData` second, so I have to forward the new parameters in their new order and not copy the old positional pattern. The `formatInvoice` signature keeps the non-null `SecureType` and `CardType`, which matches the gateway.

`negated` now has to be imported from `FeatureDecider.FeatureDeciderCompanion`, as the presenter does, and `CardType` has to come from `TerminalOperations.CardTypes`. I should still check two things: that `ReaderData` actually offers `hasCps()` with a nullable Boolean result, and that no caller constructs this decorator expecting the old names. The other wrappers in the chain look already migrated, and the order in which the decorators are stacked should stay the same.

Tests should cover several cases. With the feature off, nothing beyond the first call happens. With `hasCps()` false or null, `readCpsData` is never called and the first result is returned. With `hasCps()` true and a successful CPS read, the step is replayed with the rewritten data. Each of the five overrides should be checked to go through the retry and forward its arguments unchanged. For `secureInvoice`, a test should confirm that `nologSituation` and `invoicingNumber` reach the inner interface in their correct positions.